Several identifiers are misspelled: a parameter and its doc comment in LayoutUtil's bitmap helper ("telekomypeface"), the CallHistory item-count getters ("Iem"), a widget local ("Hostory") and the WebRTC constraint parameters ("Contraints"). They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In LayoutUtil, createBitmapFromTextView takes a parameter named telekomypeface. The doc comment spells it the same way and says it is a TelekomTextView.TELEKOM_TYPEFACE_* code, not an android.graphics.Typeface style. The method passes it straight to setTypeface. The name drops a "T", so I rename it to telekomTypeface in the signature, the comment and the call. It is a parameter name only, so callers such as WidgetFactory's header badge are unaffected and the bitmap it builds stays exactly the same.

I am fixing the same kind of typo across the other files at once. CallHistory's getIemCount and getUnreadIemCount are public, so every call site has to be renamed together: WidgetFactory.getCount, createHeaderViews and CallHistoryTest. The local jsonCallHostoryItems and the storedContraints parameters in WebRTC are internal. No new test is needed, since nothing behaves differently. The existing CallHistoryTest assertions, moved to the new getter names, should still pass, and the project must compile.